Several span-setting calls, including the upload-agreement link in UploadVideoActivity, pass a bare 33 as the span flag. Nobody can tell what that number means without looking it up. Other files explain it in comments. The flag's meaning should be readable where it is used, with no change in behaviour.

In UploadVideoActivity, the protocol text puts a ClickableSpan over the last ten characters of spannableStringBuilder. The span sets the theme_font colour and turns off underlining, and the flags argument is the literal 33. That value is SPAN_EXCLUSIVE_EXCLUSIVE. Nothing here says so, which is why sibling files like PrivacyProtocolDialog and RatingCallback needed "33 is SPAN_EXCLUSIVE_EXCLUSIVE" comments. I'm replacing the literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and adding the android.text.Spanned import. Using the named constant is better than adding another comment, because the constant documents itself and can't drift away from the code the way a comment can.

The constant is the same integer, so the span range, the colour, the underline setting and the LinkMovementMethod stay exactly as they are. I'm making the same swap in the other setSpan call sites that use 33, and dropping the comments that only explained the number. Any test only needs to confirm that the protocol link still responds to taps and looks the same.